The bottom selector bars keep their shared state in fields called a, b, c, d and e. Call sites such as b.setSelectPosition(position) or d.onResourceChanged(...) say nothing about what they touch. One comment even says an adapter "gets c()" before it is replaced, when the call is dispose(). Each subclass copies this pattern, so every change means looking the fields up again. The shot selector, and its siblings, should refer to the list view, its adapter, the resource source and the change listener by descriptive names. Behaviour must stay exactly the same.

ViewSelectorShot extends FilterViewScrollSelectorBase and works through fields it inherits. In the constructor it puts the inflated WBHorizontalListView into a. In setDataAdapter it disposes any existing ResourceListAdapter in b, builds a new one sized 40 by 40, sets it on a and registers itself as the click listener. In onItemClick it marks the position in b and forwards the WBRes to d with b's count. The dispose method clears a and b. None of this is wrong, but the one-letter names make it hard to read. The comment that says "c()" disagrees with the dispose() call beneath it, which shows how easily these names mislead.

WBViewScrollSelectorBase is getting descriptive names: listView, listAdapter, resourceSource, onResourceChangedListener and materialUrl. Its helper a(...) becomes selectImageRes. Because the fields are protected and shared, this class cannot rename them alone. It has to use whatever names the base hierarchy declares, which probably means FilterViewScrollSelectorBase takes the same names too, and that still needs a look. ViewSelectorFilter and ViewSelectorShape need the same edits. I keep the field approach rather than adding getters, because the subclasses already write these fields directly and accessors would widen the change with no gain.

The rename must not change behaviour. The null checks stay in place. The adapter is still disposed before it is replaced, the item size stays 40 by 40, and the listener call keeps the same arguments. onItemClick still assumes the adapter and listener are non-null, as it did before, and I leave that alone. I also correct the stale comment to say dispose(). There is no new logic to test, so the check is that the project compiles against the renamed base fields and that picking a shot still marks it selected and notifies the listener with the right position and count.